Several Android version checks in the webview activities and helper classes compare `Build.VERSION.SDK_INT` against bare integers such as 27, 28, 21 and 31. A reader has to know the API table by heart to see which release each check targets, and lint flags them. These checks should name their Android release, and app behavior must stay exactly the same.

In this activity, the location-permission flow for reading Wi-Fi info checks `SDK_INT >= 27` in `onGranted`. On those devices it calls `PhoneInfoUtil.isLocationEnabled` and shows an `ISAlertDialog` asking the user to turn location on. `onDenied` checks `SDK_INT < 27`, which falls back to `showSendWifiInfoAlert()`. On newer devices it looks at `AndPermission.hasAlwaysDeniedPermission` instead. The logic is fine. The problem is only that 27 is a magic number.

API 27 is `VERSION_CODES.O_MR1`, so I swap in that constant in both places. I keep the fully qualified `android.os.Build` form that this file already uses, rather than adding an import. The `>=` and `<` comparisons stay as they are, so the boundary does not move: API 27 still takes the location-enabled path, and 26 still takes the fallback. The same cleanup belongs wherever these literals appear. That includes the landscape activity's matching 27 checks, 28 as `P`, 21 as `LOLLIPOP`, and 31 as `S` for the `FLAG_MUTABLE` pending intent. Since the constants compile to the same values, there is nothing new to test. The only check is that the build succeeds and that the behavior on API 26 versus 27 is unchanged.